When a user opens the new-video form from the home screen's 视频 entry and chooses a video through 选择视频 → 视频库, picking a library video and tapping 确定 leaves the form as if nothing was picked. The form should show the chosen video, with its 删除视频 control, just as a picked video does elsewhere. Without this, users cannot build a video from their library.

VideoChoseActivity in pick mode returns the selection under the "videoItem" extra. It takes the adapter's selected position first and falls back to the first entry of getSelectedItems. In both cases it puts the raw VideoInfo into that extra. The forms that launch the picker probably read "videoItem" as a ydcb VideoItem. So the result either fails to cast or finds none of the fields it needs, and the form never shows the picked video. I want to convert at the source, in one small helper used by both branches. The helper copies id (narrowed to int), title, the URL from getVideo(), the picture from getImage(), and duration. Changing every caller to accept VideoInfo would mean touching more forms, and the collection flow may already depend on the current extra, so that path still needs a check. The "position" extra stays as it is.

In the end-to-end test I open the 视频 entry and check that 删除视频 is absent at first. Then I tap 选择视频 and 视频库 in the dialog, launch the picker from the started intent, and wait for 夜市开张现场 to load and tap it. After tapping 确定, I feed the picker's result code and intent back to the form and assert that 删除视频 now shows.